The machines' block entities keep their inventories and progress on the server, but the client-side copy never receives that data, so anything the client shows from it stays empty or stale. The client should learn exactly what the block entity saves.

Right now InventaireBlockEntity writes its inventory in m_183515_ and reads it back on load. It overrides neither the update packet nor the update tag, though, so as far as I can tell the client's copy gets none of that state. Subclasses that add their own fields have the same gap. Vanilla already provides a path for this: I make m_58483_ return ClientboundBlockEntityDataPacket.m_195640_(this), and make m_5995_ return m_187482_(). That reuses the save code instead of needing a separate packet and serializer, and whatever a subclass saves travels with it, even for entities whose inventory is null. Whether the server actually triggers block updates when state changes probably still needs a look.

The test helper reload in MechanicalEnergyTest should rebuild the entity from the tag inside the update packet. That means casting the result of m_58483_. SteelTest does the same for the forge, but without a cast. These tests need to confirm that the packet's data restores the same state a save would.